The cart fragment selection classes build every DisplayPrice-typed field's selection list through a helper named m_2.b, and nothing in that name says what it does. Anyone reading CartFeesFragmentSelections, or the matching payments, promotions and price classes, has to go find the helper to learn that it spreads the DisplayPrice fragment onto a field. The helper should have a name that states its purpose at every call site, and the selections it produces must stay exactly as they are.

In CartFeesFragmentSelections, totalAmount and listPrice each get their own selection list. Each comes from a call to m_2.b with DisplayPriceFragmentSelections.INSTANCE and a new CompiledFragment.Builder on type "DisplayPrice". The same call pattern shows up in the payments, order promotions, price-with-tax, price-base and items selection classes, sometimes many times in one class. The name m_2.b is unclear, and since the comments already explain that these lists come from the DisplayPrice fragment, a name that says the same thing lets the code speak for itself. I will rename the helper to DisplayPriceSpread.selections and keep it in the same package, androidx.compose.foundation.lazy.layout, so each caller only needs a new import and new call sites. Moving the helper or merging the repeated calls into one shared list would change object identity and the order in which classes initialize. The comments rely on both: each price gets its own list, and reading INSTANCE initializes DisplayPriceFragmentSelections before the list is built. That is more than this task should touch.

The arguments stay the same at every call site, so the selection trees should come out the same. The helper's own file and any other callers of m_2.b still need a look, so none are left pointing at the old name. A useful test builds the cart fees root selections and checks that totalAmount and listPrice still carry the DisplayPrice fragment spread under non-null DisplayPrice fields. Matching checks on the other cart fragment classes would also help.